The push-token code is written against unreadable single-letter names such as i2.f, h2.a_2, b() and u2.q_2. That makes it hard to tell that DefaultFactory is a lazy factory that creates an HTTP client. The classes should use the real Kotlin and OkHttp types and names, with unchanged behavior, so maintainers can follow and safely modify the token sync.

Right now DefaultFactory extends i2.f, implements h2.a_2 and overrides b() to return a new u2.q_2. Its only role, according to its own comment, is to be the shared instance that FcmTokenSync.scope is built from. Nothing in the names says this is a Function0 lambda producing an OkHttpClient. The same opaque types run through FcmUpsertTask, TokenPrefsSaver, SplashFlow and FcmTokenSync: W1.f, W1.g_2.c, the p2.k_2 string helpers, and the hand-folded coroutine context in upsertToken.

I'll make DefaultFactory extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return a new okhttp3.OkHttpClient from invoke(). The comment gets updated to match. I'm not adding a wrapper or keeping b() as an alias, because the callers are being moved to the standard types together. FcmTokenSync.scope becomes kotlin.LazyKt.lazy(DefaultFactory.INSTANCE), which probably still runs invoke() only once. A test should check that invoke() returns a fresh OkHttpClient on each call and that the lazy scope hands back the same one every time.